The cancel, close and clear result popups across the query and position views read their success and failure counts from the returned event using hand-typed key strings such as "suc.count" and "fail.count". The same literals are repeated in many classes, including three cancel paths in the ETF unfinished-order view. A typo in any copy would probably show a silent zero instead of failing. I'd like these result keys defined once, in the project's shared definitions, and used everywhere they are read. Popup text and behaviour must stay exactly the same.

In the ETF unfinished-order view there are three cancel flows. Each builds a list of orders, calls model.cancel(list) and gets back an MEvent. Then alert.check shows an information popup, gated on !setTips.getCancelOrderTips(), built from event.getInt("suc.count") and event.getInt("fail.count"). The same two literals appear in the instruction dialog, the market-making part, the diskless order part, the unusual-order part, the SGE and HK warrant position parts, and the new instruction query part, where "fail.message" is also read. Nothing ties these readers to whatever code fills the event. If one side misspells a key, the lookup probably just comes back empty or zero and the user sees a wrong count with no error.

My fix is to reference named constants from MxDict, which lives in cms.tmx.define next to MxTopic, where shared keys already belong. I'll use SUC_COUNT, FAIL_COUNT and FAIL_MESSAGE. In this file that means importing MxDict and replacing the six getInt arguments. The escaped message strings, the tips gate and the alert type stay exactly as they are. I considered a small helper that formats the whole "success/fail" message. I decided against it for now: the wording differs between cancel and clear, one site uses a StringBuilder, and another adds the fail message and switches to an ERROR alert. Centralising the keys fixes the fragile part without reshaping each popup.

The constants must hold exactly "suc.count", "fail.count" and "fail.message". The handlers that populate the event, for example the one behind "ccs.cancel.order", write those keys and are not necessarily touched yet. I still need to look at those producers and ideally switch them to the same constants, so both sides share one definition. Any remaining readers elsewhere in the project should be converted the same way.

A test should pin the constant values to the old literal strings. It should also check that an event filled by the cancel handler still gives the same counts through the constants. The popup text for a known success and failure count should come out unchanged.